The fund list adapters' getItem returns a bare Object, so every caller has to cast the item before it can use the fund data. Adapter items should come back already typed as a fund bean, making callers simpler and catching wrong-type mistakes at compile time.

FundCurrentAdapter extends FundBaseAdapter and overrides getItem(int) to return getCurrentItem(position), but the declared return type is Object. Any click handler or list code that wants the fund data therefore has to cast. Java allows covariant return types, so I can narrow the override to FundBaseBean and keep the same body. This works as long as getCurrentItem already yields a FundBaseBean or a subtype, which I still need to confirm in FundBaseAdapter. I also need to import FundBaseBean from the fundbase package.

I'll apply the same narrowing to the sibling adapters, FundDDAdapter and FundRegularAdapter, and to CoverFlowAdapter, whose item type is HomeIndexBean.Product. That keeps the adapters consistent. Existing casts at call sites still compile and become redundant, so they can be cleaned up later. A test should confirm that getItem on a populated FundCurrentAdapter returns the bean at that position as a FundBaseBean, with no cast needed.